In inventory cells, the item count label sits flush against the cell's right edge. It should sit slightly inset from that edge so the number does not touch the border. The intended 2dp right margin currently has no visible effect.

In InventoryCell, the count label gets its own countParams, built with WRAP_CONTENT and aligned to the parent's right and bottom. The line meant to inset it sets rightMargin on mainParams instead. The existing comment says mainParams is never applied to any view, so that assignment does nothing, and the label keeps no margin at all. This is a simple wrong-variable bug, and the stale comment only explains it rather than fixing it.

The fix is to put the DPtoPixels(2) right margin on countParams, the object the count label actually uses, and to drop the comment that describes the bug. I also want to check that mainParams is not used elsewhere in a way that relied on this margin. Since it is probably applied nowhere, nothing else should shift. A test or visual check should confirm the count text ends 2dp in from the cell's right edge and still stays aligned to the bottom.